The 24 key bytes that `queueRequest` writes to the front of its persisted file still go through the file handle kept on `StringUtil`. That class is being slimmed down, so this persistence needs to move to the random/entropy source's own file, leaving `StringUtil` free of unrelated state.

Today `queueRequest` stores key bytes through `TileRegistry.storeKeyBytes`. Then, if `StringUtil.cacheFile` is non-null, it seeks to offset 0 and writes 24 bytes from the buffer at offset `i`. Any exception from that write is swallowed. A `dummy >= 180` guard throws before the write. The problem is ownership: a string helper holds a file that really belongs to entropy persistence. The login screen is also moving off `StringUtil` for `repeat`, which suggests the class is being emptied out.

I am pointing the null check and the I/O at `EntropySource.source` instead, using `setPosition(0L)` and `writeChecked`. I keep the same length and the same offset 0, the extra int argument, the guard and the ignore-on-failure behaviour. Whoever used to open `StringUtil.cacheFile` probably has to assign `EntropySource.source` now, so that needs a look. A test should confirm that when the source is null nothing is written and no error is raised. It should also confirm that when the source is set, exactly 24 bytes land at position 0.